Tapping the medal row on the Me card should open the medal page and list the signed-in user's medals: the ones they hold, the ones that have run out, and the ones they have not earned yet. The user should also be able to wear a held medal from that page. Today this flow is missing or broken, so users cannot see their medals or choose one to display.

The Me card (bottom tab five) shows the user's name in tv_card_own_name and has a medal row, ll_card_own_medal. Tapping that row should start MedalMoreActivitys. That page needs to fetch the user's medals from the server and group each one as held, run out or not held. For held medals it must offer the adorn action, and once the wear request succeeds the button should switch to "cancel adorn". I still need to check how the activity gets the medal list, what it reads for expiry (probably a remaining-time value where zero means expired), and how the wear call reports success. The fake server state used by the tests will probably need new helpers: addMedal to define medals with a type, name and image, giveMedal to grant one with a duration, and a medalsHeld map that records the worn flag. The server's medal endpoints need stubbing to match.

The test should pin down the whole flow. Medal 901 is granted with duration 0, so it must appear with the expired label above its name. Medal 903 is never granted, so it must show the "not got" label. Medal 902 is held for 30, so it is the one the test wears. After clicking adorn, the server state must mark medal 902 as worn (index 1 set to 1), and the page must then show the cancel text. Checking the label and the name together, separated by a newline, confirms each medal lands in the right group and not just somewhere on the page.